Several data-binding classes load the default avatar placeholder through `AppCompatResources.b(context, id)`. That short name is unclear, and it is probably not what the AppCompat library publishes. Every avatar binding should resolve the placeholder through the standard AppCompat drawable lookup. The binding code should then build against the library as published and be readable, while avatars look exactly as they do today.

In `ItemRelationSendBindingImpl`, two avatar blocks call `DataBindingAdapterDefines.setBigCornersImageUrl`. One sets `ivRelationSendMe` from `mMine`'s head image, and the other runs when `(dirtyFlags & 5) != 0` and sets `ivRelationSendOther`. Each block passes two drawables built with `AppCompatResources.b(view.getContext(), img_default_user_pfp)`, then `0, 50, 0, 2, false, false`. The documented call that takes a `Context` and a drawable resource id is `AppCompatResources.getDrawable`, so I'm switching every such call to that name. The arguments, the dirty-flag checks, the corner values and the surrounding `TextViewBindingAdapter` calls all stay as they are. I could hoist the placeholder into a single cached drawable per view, or pass `null` for the first drawable as some other bindings do. Either would change behaviour or drawable sharing, though, and this should be a rename only.

The same pattern sits in many other binding impls: comment, spin-feast history and rank, member select, user level, family notice and room game user. They all need the same replacement, and I'll grep for any remaining `AppCompatResources.b(` uses. `TextViewBindingAdapter.c` has the same unclear naming, and it probably deserves its own look later. For edge cases, a null head image should still fall back to the placeholder, and a missing resource behaves as the lookup does. A test should compile these bindings, bind a null head image, and check that both relation views show the default avatar.